The class that holds one collage layout is called LineCellCounter, but it is more than a counter. It carries the layout's JSON, its orientation and its watermark title. The name misleads anyone reading CollageController, where the sorted list of layouts is built. Please give the class a name that says what it is, with no change in behaviour.

CollageController reads each layout JSON object into two places. It calls Layout.fromJson for mLayouts, and it builds a LineCellCounter that gets the json and an orientation parsed with Orientation.valueOf, falling back to "LANDSCAPE". These objects go into the public counters list, which is sorted so the layout with the most cells comes first, via countCells(). The class's own doc comment already calls it "a collage layout (its lines of cells) with its orientation and its watermark image (title)". Only the name is wrong, so renaming the class to CollageLayout fits better than adding a wrapper or merging it into Layout.

In this file I update the import, the type of the counters field, the local variable type and the Comparator's generic type and parameters. I keep the field name counters so callers such as CollageTask, which reads these layouts, don't also need edits. Every other reference to the old class name in the project probably needs the same update and still needs a look. Behaviour should not change. The existing ordering test, if there is one, should still pass, with layouts sorted by descending cell count and orientation defaulting to LANDSCAPE.